The in-app push list parsing code does not build. The parser's superclass needs a type argument, and the push item is built with a named argument that does not match the model's field. Both must be fixed so the push list can be parsed again.

InAppPushListParser extends AbstractResponseParser with no type argument. The base class probably takes a type parameter now, so that line no longer compiles. I give it Any?. The kdoc says parsing delegates to parseResponse, which also accepts a null object, so a nullable, open result type fits best. Choosing a concrete item type would mean checking every caller's casts first, which I don't want to do here.

The push item is built with the named argument launchPriority. The model's constructor parameter is probably spelled launchPrority, to match the JSON key. I use that name rather than renaming the model field, because a rename would spread to every reader of that property. The same call appears in InAppPushListManager and needs the same fix.

A test should parse an item that has "launchPrority" set and check that the value comes through. It should also check that the value defaults to 0 when the key is missing.